The activities are cluttered with explicit casts that the compiler and lint flag as redundant. Examples are view lookups wrapped in (TextView) or (Button), and a (String[]) cast on a list-to-array conversion. The code should read cleanly and keep compiling without those warnings. Behaviour must not change: the same views are found, the same arrays are returned, and the same values are passed on.

In OrderActivity's onCreate, every findViewById result is cast to its field type: TextView for totalMoneyView and the other text views, LinearLayout for purchaserLayout, and Button for the three issue and save buttons. With a generic findViewById that infers its return type from the assignment target, these casts do nothing and only add noise. Lint probably reports them as redundant. The options-building method ends with a (String[]) cast on list.toArray(new String[list.size()]). It even carries a comment explaining why the cast holds. If list is typed as List<String>, the typed toArray already returns String[], so both the cast and the comment can go. I still need to confirm that list really is typed that way, because with a raw List the cast is required.

The same cleanup applies in SplitOrderActivity, CatalogActivity, SelectTouristVoucherActivity, DigitalPaymentActivity and probably more. Chained calls like lastOrderLineView.findViewById work too. Where the result is used directly, for example findViewById(R.id.cancel).setEnabled, View already has that method, so the cast isn't needed. I'll check that each field's declared type matches the real view in the layout. Without the cast, a mismatch still fails at runtime as a ClassCastException at the assignment, so behaviour is unchanged. There is no new logic to test. A clean build and lint run, plus opening these screens once, should be enough.